The measurement log's channels have single-letter names like f, i, m and n, and their methods are c, d and e. Call sites can't show which severity they log at, or whether a message carries values. Callers should name the level and the write form directly, so log calls read plainly.

Today HubLog exposes seven LogChannel fields named f, g, i, k, l, m and n, mapped to ERROR, ERROR, WARN, WARN, INFO, DEBUG and VERBOSE. LogChannel adds c, d and e only as aliases for the inherited write, writeValue and writeValues. So in MeasurementUtils, zzj().i.d is a WARN log with one value, and zzj().f.d is an ERROR log with one value. Nothing at those call sites says so. The companion helper HubLog.l also clashes with the field l.

I'll rename the fields to error, internalError, warning, internalWarning, info, debug and verbose. I'll drop the alias methods so callers use the inherited names directly, and rename l to appIdForLog. Keeping the aliases next to new field names would leave two spellings of the same call, so they go.

Every caller has to move at the same time, or the build breaks. That includes MeasurementUtils, MultiTaskRunnable, MeasurementServiceClient, ConsentManager, Flags and DefaultEventParamsTask, and any other users still need a project-wide search. Priorities and messages stay the same, so a test should check that each renamed call still logs the same text at the same level.